Several activities hold a save or submit response in a variable called `resultLogin`, although these handlers have nothing to do with login. In ReExamActivity, `commitData` also takes a misspelled flag, `staus`, whose meaning is unclear. Both names mislead readers, so rename them to say what they mean, with no change in behaviour.

In `handResult`, the message object is cast to `ResponseResult<User>` and passed to `handleObjResult`. On success it shows "提交成功" and then deals with the template. The local is called `resultLogin`, probably copied from a login handler, and the same name appears in HelpAndFeedbackActivity and PvwPlanAcitvityTemp. I'm renaming it to a plain `result` everywhere so the handlers read the same way. The boolean on `commitData` decides the request: when it is false, the request sends `templName` and a `templId` of "0", which amounts to creating a new template. The true branch is the other path, so I'm calling the flag `isUpdate`. That name matches the branch's meaning better than a corrected spelling of "status" would.

Both identifiers are local, a variable and a parameter, so call sites stay the same, and the `!isUpdate` condition keeps the branch exactly as it was. I'm keeping the scope to renames only and leaving logic and messages alone. I'll check that every use inside each method is renamed so the code still compiles. A behaviour test isn't really needed, though the existing submit flows should act the same afterwards.